The cart product presenter ties its two cart-item loading streams (the single-SKU path and the multi-SKU path that carries secondAccount) to the owner's ON_DESTROY. It does this through an internal helper, CameraUtils.bindLifecycle, and a hand-built b_2 wrapper with a cryptic q(...) call. Neither says what it does, and a camera utility is an odd home for lifecycle binding. We want these subscriptions expressed through AutoDispose's public Android lifecycle API, the same way the other view models are being moved. The behaviour must stay the same: the LATEST backpressure, the consumers, and the disposal at ON_DESTROY.

Today both loading paths build a Flowable with BackpressureStrategy.LATEST, subscribe it on Schedulers.io(), and pass it through CartItemFactory.observeOnMain. Then they wrap it in new com.uber.autodispose.b_2, using a scope taken from CameraUtils.bindLifecycle(lifecycleOwner, Lifecycle.Event.ON_DESTROY, flowable). The subscription happens through q(...) with an onNext consumer, an error consumer, RxActions.EMPTY and RequestMax.INSTANCE. It works, but the binding goes through a utility whose name has nothing to do with lifecycles. It also passes the flowable into the scope helper for no clear reason and relies on a wrapper type with an unclear name.

The fix is to use the standard idiom. AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY) gives the scope, and flowable.as(AutoDispose.autoDisposable(...)) gives a FlowableSubscribeProxy. I then call subscribe with the same four arguments. The other view models in this migration are moving to the same form, so the codebase gets one consistent way to scope streams. I am choosing that over keeping the b_2 wrapper and only renaming the helper. The raw Flowable type means the result of as(...) needs a cast to FlowableSubscribeProxy; I keep that cast rather than generifying the surrounding code in this pass.

Edge cases stay as they are. The end event is still explicitly ON_DESTROY, not "corresponding event" inference. The LATEST strategy, the io/main scheduling and the consumer instances (CartItemConsumer/CartFailureConsumer on one path, MultiStepConsumer/FlowErrorConsumer on the other) do not change. The CameraUtils import becomes unused in this file and should go, replaced by the three AutoDispose imports. Whether CameraUtils.bindLifecycle has any remaining callers after the wider migration still needs a look before anyone deletes it.

A test should drive a lifecycle owner through ON_DESTROY and assert that emissions after that point do not reach the consumers. It should also check that an error still lands in the failure consumer, and that the multi-SKU path still passes secondAccount through unchanged.